On the Live TV tab, the guide beside a selected channel lists only the programme on air and the ones after it. Ended programmes never appear, even on channels that keep an archive. When the details card does offer catch-up, choosing it just plays the live channel, so users have no way to watch something that already aired. On archive channels, the guide should also list ended programmes. Opening one should show its details card, and "Watch from the archive" should play that programme from the provider's archive in the catch-up player instead of tuning to live.

Today the GuidePanel loop skips every programme whose end is at or before now. It treats any remaining programme that started at or before now as on air, which can only be the current one. The other programmes open ProgrammeDetails, and there the archive callback is a lambda that ignores the url, title and user agent and calls onPlay.b on its first argument as the channel. The comment beside it admits catch-up was never reachable. So there are two gaps. The list never shows an ended programme, and even if it did, catch-up has no route out of the panel. LiveTabContent receives an onPlayCatchup but documents it as unused, and it only passes onPlayChannel down through ChannelListContent.

I don't want to thread a second callback through ChannelListContent's long constructor. I'll make the play callback itself carry catch-up. LiveTabContent wraps onPlayChannel and onPlayCatchup in a small object that implements both I4.c_2 (b plays a channel) and I4.g_2 (e plays an archive address). GuidePanel then checks whether onPlay is also an I4.g_2 and uses it for the archive action. If it is not, it falls back to a no-op returning u4.y_2.a rather than silently playing live, which is what misled before.

In the loop, ended programmes stay skipped unless row.primary.getTvArchive() is true. Once ended ones are listed, onAir must also require end > now. Otherwise every ended programme, having started before now, would render as on air and play live instead of opening its card. Ended programmes count toward the same cap as before, so the upcoming ones can be pushed out; that probably deserves a look. A test should build an archive channel (catchup-days) whose guide has a programme that just ended. It then opens the channel, clicks that programme and "Watch from the archive", and asserts the route carries the stream URL with utc and lutc for that programme's start.